Guava's EventBus is imported under an alias, DataRepository, in the create-pro-project fragment. The field and the MainActivity extension property then look like a data-layer repository when they are really an event bus. That misleads anyone reading or changing the code. The type should read as what it is.

The fragment imports com.google.common.eventbus.EventBus as DataRepository. Its nullable dataRepository field and the private MainActivity.dataRepository extension are therefore typed DataRepository, even though the doc comment calls the latter "the main screen's own bus (image picking)". The alias hides the real type, so a reader has to chase the import to learn that register, unregister and post are bus calls. The same pattern shows up elsewhere with names like t02 and u02 for EventBus and Subscribe. Those files are being cleaned up alongside this one, so I am keeping this file consistent with them.

I am dropping the alias and importing EventBus by its own name. Both declarations then use EventBus. I am keeping the field and extension names as dataRepository, so call sites don't churn. Renaming them to something bus-like would read better, but that touches every use and can come separately. The getter still returns MainActivity's logger, which is unchanged here. Only the type name changes, not the behaviour, so compiling is the check. I still need to make sure no other file in this package relies on the DataRepository alias.